When a driver is on a route where none of the customers have coordinates and taps the auto-select customer button, the app does not cope. It ends up trying to select a customer that does not exist, and the selection logic keeps looking for it indefinitely. The wanted behaviour is that auto-select simply does nothing in that case. The current customer stays selected and the customer list still shows the route's customers. This matters because routes with ungeocoded customers are common, and the button must not hang the screen or lose the driver's place.

In Main, auto-select works through the current route's customers. It opens the database, computes a CustomerID for the nearest geocoded customer, closes the database, and then calls SetSelectedCustomer(CustomerID, false) with no condition. It also stores that ID in Common.SelectedCustomerIDForReminder. If no customer on the route has usable coordinates, the search never assigns a real ID, so CustomerID keeps whatever non-positive initial value it had. SetSelectedCustomer then goes looking for a customer with that ID and never finds one. By the reasoning I have, it loops forever. That is the hang.

The fix I want is the smallest one at the call site. I will call SetSelectedCustomer only when CustomerID > 0, and leave a short comment explaining why. I could instead make SetSelectedCustomer itself give up when the ID is not in the list. That would be more defensive, but it is shared by many callers and its search behaviour probably exists for reasons I would have to audit first. Guarding here keeps the change local and matches the intent: with no candidate, there is nothing to select. I will leave the assignment to SelectedCustomerIDForReminder unconditional for now. Whether a non-positive value there matters is worth a later look, but it is not part of this fix.

There are edge cases to think about. A route can have all-zero coordinates, and the existing test already treats Lattitude=0 and Longitude=0 as "not geocoded" for customer 101. A route can also have a single customer. In both cases the current selection has to survive untouched. The LockForAutoSelect and RM_ForceAutoSelect paths before this point should behave the same, because the guard sits after the nearest customer has been computed.

Next, the tests. The test autoSelectPicksTheNearestGeocodedCustomerAndUnlocksInvoicing already zeroes 101's coordinates. I will add a second route, 'Downtown', in Routes, with a RouteCustomers row that puts only customer 101 on it. After the existing assertions that auto-select picks 102, the test switches to Downtown. Selecting that route should make 101 current. The test then clicks btnAutoSelectCustomer and asserts two things: CurrentCustomer is still 101, and the shown list is just "Corner Market (101)". Without the guard, the click would never return, so the test itself pins the hang.

Switching routes in a test takes several steps. The test has to drain started activities, click the route menu, build RouteSelection from the started intent, and pick the route in ddlRoutes. Then it clicks btnSubmitRoute, feeds the result back to Main, and idles the looper for 600 ms. The route-ordering test already does all of this inline. I will pull it into a private helper that takes the route name and use it in both tests. The route-ordering test keeps its check that the routes display lists only "Monday North" before choosing it. That check runs before the helper is called, and it still holds there, because the Downtown rows are inserted only in the auto-select test.

I also need to confirm that Common.RoutesDisplay picks up the inserted Downtown route when RouteSelection loads. If it does not, the helper's pick call would fail before auto-select is ever exercised.